The notification test helpers are inconsistent. PreferencesActivityTest's title() dereferences the notification without a null check, so its "no notification" assertions read the raw notification instead. AutoReplyTest keeps its own null-safe copy of the same helper. Tests should share one title helper that returns null when nothing is posted.

Right now title(NotificationManager) in PreferencesActivityTest takes notification 0 from the shadow manager and reads EXTRA_TITLE from its extras with no null check. Because of that, the vehicle-notify test cannot use it where it expects no notification, so those steps call shadowOf(manager).getNotification(0) directly and assert null. Meanwhile AutoReplyTest has its own title() that does the same lookup but returns null when the notification is missing.

I'll make the static helper return null when there is no notification and have both null assertions in the vehicle test go through title(manager). That keeps the test reading in one form. AutoReplyTest's title() then just delegates to PreferencesActivityTest.title(manager), and its Notification import goes away. A separate shared utility class seems unnecessary for one small helper. The tests should still pin the full sequence: title "Auto reply mode enabled", then null twice, then "Auto reply mode disabled".